The force-logout trace in the error-handling compose fragment goes through the generic `log` extension, so it does not say at what level it is logged. It should be logged explicitly at debug level, in line with the level-specific logging helpers the project is moving to.

Right now `forceLogout` in BaseErrorHandlerComposeFragment calls `javaClass.log("FORCE LOGOUT")` before it checks for an attached context and, when asked, clears the user cache. The level this message ends up at depends on what the generic `log` extension defaults to. That makes it unclear whether the message reaches release logs. I want the intent stated in code: this is a debug trace, so I call `logDebug` and import it from oneapp.utilsnative.extensions instead of `log`. I don't fold the level into the message or wrap the call in a build-type check, because a named helper keeps call sites uniform.

The behaviour around the call does not change. The message is still logged before the `context?.let` branch, so a fragment with no context still records the attempt, even though the comment notes nothing else happens then. Other call sites of `log` probably need the same switch, and `logDebug` must exist in that extensions package. A test only needs to confirm that `forceLogout` still emits the "FORCE LOGOUT" message, now at debug level.